The home screen fragment calls its helper libraries through one- and two-letter names: `b.V`, `f.f.a.b.a.a()`, `f.f.a.b.h_2.a(...)`, `banner.d/f/g`, `marqueeView.b`, and a divider chain of `.b/.c/.a`. Nobody can tell what these calls do without digging. That makes the double-back-to-exit logic, the banner fallback, the marquee notices and the list divider hard to review or change safely.

I want the fragment written against the libraries' real, readable APIs, with behaviour unchanged. The same names appear in sibling fragments and helpers across the modules, and those should read the same way.

Today the fragment works, but almost every external call goes through names whose meaning is unclear. Examples are `b.V(_mActivity)`, `b.H1(intent)`, `f.f.a.b.h_2.a("…")` and `f.f.a.b.a.a()`, plus `banner.d`, `banner.f()`, `banner.g()`, `marqueeView.b(list)`, and a `RecyclerViewDivider.b(...).b(...).c(40).a().a(...)` chain. Even the banner adapter extends `BGABanner.b`. The import `e.a.a.b` and the fully qualified `f.f.a.b` names are the only hint at where these live. Reading the surrounding code tells me what each one must be doing.

From that context I map each call to its utilcode or library counterpart:
- The back-press path finishes the host activity and exits the app, so `ActivityUtils.finishActivity` followed by `AppUtils.exitApp`.
- The one-string calls show a short hint, so `ToastUtils.showShort`.
- The marquee click starts the built intent, so `ActivityUtils.startActivity`.
- The `onStart`/`onStop` banner pair is `startAutoPlay`/`stopAutoPlay`.
- The fallback with drawables is `setData`.
- The marquee feed is `startWithList`.
- The adapter base is `BGABanner.Adapter`.
- The divider chain is `with`, `color`, `size`, `build`, `addTo`.

The function list now reads `FunctionItem.functionData` instead of calling `getFunctionData()`. That works only if `FunctionItem` exposes it as a Kotlin property, probably on its companion, so I need to check that declaration.

I am swapping names one for one rather than restructuring anything. These are behaviour-preserving renames, and rewriting logic at the same time would make it impossible to check that nothing moved. Some details stay exactly as they are:
- The 2000 ms window.
- Both back-press branches returning true, so the press is always consumed.
- `TOUCH_TIME` being reset on the hint branch.
- The hint text "请再按一次退出键！".
- The divider values `Color.WHITE` and 40.
- The three bundled banner drawables with `FIT_XY`.
- The click delegate set only in the fallback, and its "banner ->【i】" toast.

The things I must not get wrong are the pairings. `startFlipping` and `startAutoPlay` go in `onStart`, and `stopFlipping` and `stopAutoPlay` go in `onStop`. If a rename accidentally reversed start and stop, autoplay would leak past `onStop`. On exit the order matters too: finishing the activity comes before exiting the app. Elsewhere `DoctorFragment` uses `finishAllActivities` on logout rather than the single-activity finish. That split should be kept deliberately, not unified.

The same opaque names run through other files, so they have to change together or nothing compiles:
- `HospitalFragment` has the same banner calls, plus MPAndroidChart fields and setters like `xAxis.f_3`, `set1.Q0` and `data.j`.
- `DoctorFragment` has the logout and exit calls.
- `IMResBodyTransformer` is written against single-letter Rx types and should become `ObservableTransformer`, `doOnError` and `map`.
- The `setDriver` extension uses the divider builder.
- There is a new `UserApi` Retrofit interface in the talk module.

In the transformer, the old `it.message!!` becomes a null-safe check, so a null message no longer throws there. Any remaining references to `e.a.a.b` or `f.f.a.b` in modules I haven't opened still need a look.

A test should pin down the back-press behaviour:
- A first press returns true and shows the hint.
- A second press under 2000 ms later finishes the activity and exits.
- A second press at or beyond 2000 ms shows the hint again.

It should also check that with empty banner data the three drawables load and the delegate toasts the index. Tapping a marquee notice should start the notify activity with the notice at that position. Finally, the banner should autoplay between `onStart` and `onStop` and be stopped afterwards.